The splash screen works, but its code is hard to follow. One dialog field has a misspelled name. The privacy policy dialog is held in a field called `progress`. A boolean named `webviewShow` actually means the policy dialog must not be shown. The method that reveals the tap-to-start button is called `loadSavedImages`. Window features and layout sizes are passed as bare numbers.

The names should say what each piece does, and the code should read without decoding. The user-facing behaviour of the splash screen must stay exactly as it is. The tests that reach these fields must keep passing.

Today SplashScreen builds three dialogs in onCreate. `noInternetDialo` is the retry/close dialog shown when there is no connection. `loading` is a spinner. `progress` holds the privacy_policy_dialog layout with the WebView. The `webviewShow` flag is set to true in onReceivedError and in the loading dialog's dismiss listener when `cancel == 0`, and onPageFinished shows the policy only when the flag is false. So the flag really means "skip showing the policy dialog", which is the opposite of what its name suggests. `loadSavedImages` loads nothing. Its own comment says it hides the progress bar and shows the tap button, and the permission-granted callback calls it.

The problem is only naming and literals. I rename `noInternetDialo` to `noInternetDialog`, `progress` to `policyDialog`, `webviewShow` to `skipPolicyDialog`, and `loadSavedImages` to `showTapToStart`. The existing comment on the flag already describes "skip" semantics, so the new name finally matches it. For `loading` and the policy dialog, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The comments that used to explain those numbers become unnecessary; I keep only the note that the feature must be requested before setContentView. The no-internet dialog already uses the named constants, so all three now read the same.

I also drop the redundant `(Button)` and `(RelativeLayout)` casts on findViewById, since the generic return type infers them. I call `AudienceNetworkAds.initialize` unqualified instead of with its full package. That needs an import of `com.facebook.ads.AudienceNetworkAds`. The file probably already imports other classes from that package for the banner, but I still need to check that this one is present or add it. I considered extracting a helper for the repeated dialog setup. I'm leaving that out: the no-internet dialog also sets cancelable flags and the loading dialog gets a dismiss listener, so a helper would need options and would blur a pure rename.

Behaviour must not move. The constants equal the literals they replace, per the old comments. The renamed flag keeps every assignment and test in the same place. The privacy click still resets `cancel` to 0 and the flag to false. onReceivedError and the dismiss listener still set it to true. onPageStarted still shows `loading` and dismisses the policy dialog. The ordering where `cancel = 1` comes before `loading.dismiss()` in onPageFinished stays intact, so the listener leaves the policy open. The offline branch still shows the policy dialog with the no-internet text and hides the WebView.

Other code has to follow. The fields are package-visible, and the Robolectric test reads `splash.noInternetDialo` and `splash.progress` directly. Those become `splash.noInternetDialog` and `splash.policyDialog`, or the test will not compile. I should also search the rest of the project for any other reference to the old field or method names, such as layouts using onClick or other classes, before renaming.

The existing tests are the right guard, and they should keep passing unchanged apart from the field names. With no network, the no-internet dialog must be showing, and both retry and close_app must dismiss it. When online, clicking the privacy link must go through the loading/policy sequence on the WebView. When offline, the policy dialog must appear at once, with `no_internet` visible and the `privacy_policy` WebView gone. If all of these still hold, the renames and literal replacements have not shifted any visible behaviour.